The callback Stub for multi-instance invalidation leaves each implementer to handle binder plumbing alone. Today a client has to write its own asBinder and onTransact, and same-process lookups do not return the local object. Implementing only onInvalidated should be enough, as with a generated AIDL stub.

Right now MultiInstanceInvalidationCallback.Stub extends Binder but never attaches its interface descriptor, does not implement asBinder, and does not dispatch transactions. The test's Client shows the cost: it overrides asBinder itself and writes its own onTransact, which calls enforceInterface with the "androidx.room.IMultiInstanceInvalidationCallback" string and reads a string array. That onTransact returns true for every code, so it even answers INTERFACE_TRANSACTION wrongly. Also, with no attachInterface, asInterface probably cannot find the local object through queryLocalInterface, even though its doc says same-process callers get the object itself.

I want the Stub to handle this the way a generated AIDL stub does. It keeps a private DESCRIPTOR, calls attachInterface in its constructor, and returns this from asBinder. In onTransact it answers INTERFACE_TRANSACTION with the descriptor. For code 1 it enforces the interface and calls onInvalidated with data.createStringArray(). Any other code goes to super. Client then shrinks to just onInvalidated. The test should check that a Proxy call still reaches onInvalidated, and that asInterface returns the same instance when it runs in-process.